The view-binding classes store each clicked view in a field whose name is just a long number, such as the two in the edit-photo binding. Nothing in the name says which button a field holds. That makes it hard to check that each listener is attached and later cleared on the right view. I want these fields named after the views they hold, with the same convention in every binding class, and no change in behaviour.

In EditPhotoActivity_ViewBinding, the constructor looks up R.id.tv_submit_btn and stores it in view2131297305. It then looks up R.id.tv_look_btn and stores it in view2131297245. Each button gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared itself, submit first and look second. The logic is fine, but the numeric names say nothing about the view, so a reader has to trace every assignment to pair the fields. A wrong pairing would leave a listener attached after unbind, and nothing in the code would make it stand out.

I'll rename the fields after the resource id, in camelCase with a View suffix: tvSubmitBtnView and tvLookBtnView. Storing the views in a collection and looping in unbind would also work. I prefer to keep the explicit one-field-per-view shape, so it matches the other binding classes being renamed the same way (tvGetCodeView, tvAddBtnView, floatingBtnView and so on). Both fields are private, so the only places to update are the declaration, the assignment after findRequiredView, and the two lines in unbind. The bindings of other activities that get the same treatment need the same three edits. The renaming must not touch the lookups, the listener bodies, or the order in which unbind clears things. A test should bind a target, check that tapping each button reaches onViewClicked, then call unbind and confirm that both views have no click listener left.